The color chooser game screen still pulls its score label and string lookup from the old `app.resources.generated` / `app.resources` helpers. The rest of the app is moving to Compose Multiplatform resources with renamed string keys. This screen should follow so the string catalogue has one source and labels stay consistent.

Right now `ResumedGame` builds its score line by calling `stringResource(Res.string.score)`. Those come from the custom `app.resources` helpers and the `app.resources.generated.Res` accessor. Other screens are switching to `org.jetbrains.compose.resources.stringResource` and the generated `app.resources.Res`, and the key they use for this label is `points`, not `score`. Another game screen shows its score with `Res.string.points`, which probably means the `score` key is going away. If that holds, this file stops compiling unless it moves too.

The fix is only in the imports and in one key: `score` becomes `points`. The `StringResource` type import moves to the compose resources package, assuming the file still needs it. The count from `roundResults.count { it.correct }`, the colon formatting and the text styling stay the same. I should check that `points` exists in every locale so nothing falls back. A UI test should check that the label renders the localized "points" text followed by the correct-answer count.